The home screen tests fake the permission flow by calling the activity's onRequestPermissionsResult directly with hard-coded request codes such as 11, 12, 101, 453 and 4533. They never go through the system's permission screen, so they can pass even when the app never asks for anything, and they break whenever the app changes how it asks. The tests should answer permission requests the way a device does: one pending request at a time, granted or denied. The drawer and exit-dialog tests should also wait until the slide or dismissal has really finished before checking the result.

Today the tests read shadowOf(activity).getLastRequestedPermission() to get a request code. Then they call home.onRequestPermissionsResult with made-up name and result arrays. That ties each test to a request code, which is an internal detail, and it skips the real path through the system's permission screen. The app probably now asks through the activity-result route, which starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". If so, the last-requested-permission record and the code-based callback say nothing about what the user would see. A test that calls the callback itself proves only that the callback works, not that the screen leads to it.

So I want one helper that acts as the system's permission screen. It takes the next started activities until it reaches the REQUEST_PERMISSIONS one, reads the requested names from REQUEST_PERMISSIONS_NAMES, and fills a results array with the chosen answer. On a grant it also grants those permissions in the shadow package manager, so later checkSelfPermission calls agree with the answer. It then sends the result back with receiveResult and RESULT_OK, and returns the names so each test can check exactly what was asked. I prefer this to keeping the request-code asserts, because the codes are exactly the detail that keeps changing. Asserting on the names pins down behaviour the user can see.

The loop skips other started activities, which matters when the role request and permission requests are both waiting. For the call-screening test I no longer need the request code 101 or the special loop that skipped permission intents. nextScreen gives me the role intent, and I check its EXTRA_ROLE_NAME. The start of the home screen fires its own requests, including notifications. In tests that are about the camera or the torch, I grant the call permissions and POST_NOTIFICATIONS first, so the helper does not pick up a start-up request by mistake.

The flows change in small ways. In the flash alert test, after a denial the user taps Allow again and the request goes out again, rather than the test delivering a second result to an old request. For the start chain, I answer the phone request with a grant and check that READ_PHONE_STATE was among the names. I deny contacts, check the settings dialog and its link, and then drive the rest through the announcer switch. Tapping it should ask for contacts again and, on a grant, show the "Call Screening Service" dialog, so the test name needs to change to match. The notification retry test answers both rounds through the helper as well. The tile test narrows to the colour tile: it turns the feature on once the role is held and leaves no dialog showing.

Idling the main looper for a second does not finish the drawer's slide, because Robolectric draws no frames and computeScroll is never driven. I step it myself: about sixty 16-millisecond idles, each followed by a drawerLayout.computeScroll call, and I use this wherever the drawer opens or closes. The exit dialog's buttons dismiss it through a posted message. So after each click I idle the looper before checking that the dialog is gone and whether the activity is finishing.

Imports follow from all this: Arrays and List come in, and ShadowActivity goes out. The tests should pin down which permissions each request carries, that denials lead to the right dialog or toast, and that grants lead to the right next step.